The "video_wp_click_our_set_wp_succ" analytics event is reported even when setting up video wallpaper playback fails, as long as a path was found. That inflates success numbers. It should be reported only when playback actually starts.

In ActionReceiver, the success event is logged through com.bumptech.glide.d.v after the try/catch that configures current.mediaPlayer. That block enables looping, calls prepare(), which blocks until ready, and then calls start(). Any exception from prepare() or start() is caught and only printed with printStackTrace. Control then falls through to the logging call, so a failed setup is still counted as a success. The existing comment even documents this: the event is logged whenever a path was found.

The simplest fix is to move the logging call inside the try, directly after mediaPlayer.start(). An exception anywhere in setup then skips it. I'm not adding a separate failure event here, because the other reporting paths may need a look first. The comment should also be updated to say the event fires only after the player has started. A test should make prepare() or start() throw and assert the event is not sent, and assert that it is sent exactly once when both succeed.